ThemeOverlayHelper wraps contexts with the materialThemeOverlay theme, but it relies on an unclear wrapper class, c_2, which reads the overlay id through a field named a. It also pulls R from a package that does not belong to the app. The helper should use the app's own resources and the standard appcompat theme wrapper, so that overlays apply and resolve correctly.

Right now the helper reads overlayId from a typed array. It treats the context as already wrapped if it is a c_2 whose field a equals that id. Otherwise it builds a new c_2 around the context. R comes from com.applovin.sdk, so the styleable and attribute ids may not match the app's own resource table. My fix is to import com.zaltadex.iscreen.R and swap c_2 for androidx.appcompat.view.ContextThemeWrapper. That class takes the same (context, themeResId) constructor and gives getThemeResId() in place of reaching into a field. The other files in this cleanup make the same kind of move to standard library types, so I'll stay consistent with them.

The guard against stacking must keep working. If the context is already a ContextThemeWrapper with the same theme id, no second wrapper should be made. A zero overlay id should also skip wrapping. The comment that still says "c_2" is stale and should probably be updated. A test should check three things: a second call returns the same context, a different id wraps again, and id 0 returns the context unchanged.